The measure-policy interface that UnionMeasurePolicy implements uses single-letter method names (a, b, c, d) and an unclear type, e74, for the direction argument. Nobody can tell which method is the minimum or maximum intrinsic width or height without tracing call sites. Give these methods and that parameter type descriptive names, so that implementations and callers read clearly and are harder to mix up.

UnionMeasurePolicy wraps two ol8 policies, first and second. For each of four measurements it asks both and returns the larger value via maxOf. Two overrides take only a dz1 density, and two also take a direction of type e74. Nothing in the names says what each measurement means. The shapes suggest a reading, though: the two density-only methods are probably the intrinsic widths, and the two that also take a direction are probably the intrinsic heights. By order, a and b are likely the minimums and c and d the maximums. I'll check that mapping against how the interface is used and implemented before committing to it.

Renaming only this class won't compile. The ol8 declarations have to change, along with every other implementer and every call site. e74 also gets a readable name, LayoutDirectionMode. dz1 and ol8 keep their names for now, to keep the scope tight. The logic must not change: each method still takes the max of first and second, with the same arguments forwarded. A test should combine two stub policies with different values and check that each renamed method returns the larger one. That would also catch a min/max or width/height mix-up introduced by the renaming.